The UI code reaches Compose's size modifiers, such as fill-max-width, fixed height and size, through the unclear class name `androidx.compose.foundation.layout.c_2`. That makes layout code hard to read. These call sites should refer to the readable `SizeKt` class, with no change to layout or behaviour.

In `LabeledIconContent`, the button modifier is built with `androidx.compose.foundation.layout.c_2.d(a1.q_2.b, 1.0f)` for full width. That result gets aspect-ratio and padding modifiers and is then wrapped in `c_2.e(..., 52)` for height. The same unclear `c_2` class name also appears in several other UI classes. These include `ScaffoldContent`, `EntryPanels`, `ReadingCard`, `IconLambda`, `VehicleSummaryCard` and `TripScreenContent`, which use members like `c_2.c`, `c_2.m` and `c_2.q`. The fully qualified, cryptic name hides that these are the standard size helpers and clutters long modifier chains.

I am switching to importing `androidx.compose.foundation.layout.SizeKt` and calling `SizeKt.d`, `SizeKt.e` and the others. I keep the same member names and arguments, so the 1.0f fraction, the 52 height and the padding values stay exactly as they are. I am not renaming the members themselves in this pass. That would touch call signatures beyond what is needed. I still need to check that `SizeKt` exposes identical members with matching signatures, or the build breaks. A test or screenshot check should confirm that the button still fills the width at height 52.